The panorama composable registers a lifecycle observer with the owner's lifecycle but never unregisters it. When the composable leaves composition, or its effect restarts, the observer stays attached. Stale handlers then keep receiving lifecycle events and stay referenced. The observer should be attached only while the composable is active.

Inside what looks like a launched effect block in PanoramaComposables, I build the runtime helper with the mapped props and bundle key. Then I call addObserver on lifecycleOwner.lifecycle with a fresh OolongLifecycleHandler wrapping panoramaPresentationRuntimeHelper.runtimeHelper and isOwnerRemoving. The block returns right after that, so no code runs on cancellation to undo the registration. Each restart of the effect stacks another handler. A handler from a panorama that has left composition keeps forwarding events to a runtime helper that should be gone.

I'm keeping the setup inside the coroutine, not switching to a DisposableEffect, so the existing suspend-based setup stays untouched. I'll hold the handler in a local and register it. Then I suspend with awaitCancellation and call removeObserver in a finally block, so leaving composition or changing keys always unregisters it. This needs a new import for awaitCancellation. A test should check that the lifecycle holds no observer after the composable is disposed, and exactly one after a key change.